The feedback detail screen has fallen out of step with the shared code it calls. The day-status adapter, the moment adapter, the daily-summary dialog builder and the network helpers have been renamed or consolidated in the rest of the app, so this screen no longer matches and will not build. It also checks for connectivity in two different ways, depending on whether you open an item or post a comment. Bring the screen in line with the current shared APIs, with one consistent offline check, and keep its behaviour otherwise unchanged.

Right now this activity talks to several shared pieces under names that no longer line up with the rest of the project. The day selector registers its tap handler through an oddly named `i0` method. The moment adapter gets listeners through `setOnItemClickListener`, `setOnDeleteSubmissionClickListener`, `setOnPhotoClickListener` and `setOnVoiceClickListener`. The summary dialog builder is fed with `setFoodMessage`, `setSleepMessage` and `setToiletMessage`, and it is closed through `setCloseButton`. Connectivity is checked with `NetworkUtil.isNetworkAvailable()` in the item-loading path and with `LanguageUtil.isNetworkConnected()` in `postComment`.

The sibling screens have already moved: the family task detail activity, the course moment fragment and the all-activities fragment. There `dayAdapter.i0` became `setOnItemClickListener` with a proper `onItemClick` callback. The adapters expose `setItemClickListener`, `setDeleteClickListener`, `setPraiseClickListener` and similar. The dialog builder takes `setFoodText` and `setSleepText`, and the network check goes through `DateAppUtils.isNetworkAvailable()`. This file is the odd one out, so my job is mostly mechanical: point every call at the current name and keep the bodies of the handlers as they are.

For the moment adapter I need to check the real method names on `PricipalEmailDetailAdapter`, not copy the family-task names by analogy. That one appears to use `setOnDeleteClickListener`, `setPhotoClickListener`, `setVoiceClickListener` and `setItemClickListener`. The dialog builder now names the toilet section `setPottyText`, and the close action is `setPositiveButton`. Its click handler still only dismisses the dialog, so the user sees the same button under the same `R.string.close` label. The day selector's lambda keeps setting `selectedDate` and calling `loadFeedbackDetail(taskId)`.

The network check is the one place where behaviour could shift. It is more than a rename. Two different helpers currently guard the two offline paths, and I am routing both through the single `DateAppUtils.isNetworkAvailable()` the other screens use. I still need to look at what `LanguageUtil.isNetworkConnected()` did, to make sure the unified helper reports the same state. If they differ, for example on how a connected-but-unusable network is treated, `postComment` may behave differently at the edge. The offline outcome itself stays as is: the item path shows `R.string.open_network` through `ToastUtils2` and returns, and `postComment` calls `showToast` with the same string and returns. In the item path, `clickedPosition` is still assigned before the offline early return, and I am not touching that ordering.

The comment-refresh branch that walks `moments` and matches on `getBanchid()` now hands `setcList` a raw `List` cast. The setter's element type apparently no longer matches the type of the incoming `comments`. The cast silences the generic mismatch but checks nothing at runtime. I should confirm the element types are actually compatible wherever the list is later read, otherwise a class-cast failure would only show up when a row renders. The existing note still holds: a missing `comments` extra would throw on `size()`.

Once the names line up, a build is the first test, and it has to cover all the call sites renamed in other files, not only this one. Beyond that I want checks for five things. Tapping a day reloads the detail for that date. Delete, photo and voice taps still read their tags and act on the right row. The daily summary shows food, sleep and potty text and closes on the button. Both `postComment` and item loading show the offline toast and return without making a request when there is no network. A posted comment updates the count and list of the matching moment.